When the radial open key, sneak, sprint or inventory key is bound to a mouse button, the mod misreads it. It checks the button number as if it were a keyboard key, so the radial menu never opens on a mouse binding, and an unbound key may read as pressed. Mouse bindings should work like keyboard ones.

Right now the private isDown helper in RadialInputHandler, and copies of the same logic in RadialOverlayHandler and ClientKeyHandler, all call InputConstants.isKeyDown with keyMapping.getKey().getValue(). That asks GLFW for keyboard state no matter what type the binding has. For a mouse binding the value is a mouse button index, so keyboard polling gives the wrong answer. An unbound mapping is probably passed through as its raw value too, and I don't want that reaching isKeyDown. I'll make isDown public and branch on key.getType(). For MOUSE I poll glfwGetMouseButton against GLFW_PRESS. Otherwise I return false when isUnbound(), and poll the keyboard only when the key is bound.

Polling stays. I'm not switching to KeyMapping.isDown because the comment in RadialOverlayHandler says the radial should stay open only while the raw key is held. Both other call sites, including the shift and inventory checks, should go through the shared helper, which makes the InputConstants import in RadialOverlayHandler unnecessary. The test should bind OPEN_KEY to the middle button and sprint to button 4. It should check that pressing them opens the radial and renders it, that sprint reads as down, and that releasing the middle button closes the radial.